The diary screen's naming is misleading. The view method for choosing a week is called as if it chose a day, and the docs and parameter names mix up days, periods and students. Readers misread what each index means. The names and docs should say what the values really are.

Right now `DiaryView.selectDay` actually marks which period (week) is chosen in the periods list. The fragment calls it with `weeksInfo.selectedIndex`, and `DiaryPresenter.onPeriodSelected` calls it with `periodPosition`. The interface docs call the `showEntries` list "days", but it holds students. The presenter's `loadWeeks(periodPosition)` checks the index against `students.size` and uses it to index `students`, so that parameter is really a student position. I'll rename `selectDay` to `selectPeriod` in the interface, in `DiaryViewState`, in the fragment override and at its call site, and in the presenter. I'll also rename the misnamed parameters and rewrite the docs.

I'm keeping the command tag string "selectDay" in the view state as it is. It is only an internal key for `AddToEndSingleStrategy`, so renaming it adds nothing. No behaviour changes here. The bounds checks and the "position unchanged" guard in the fragment stay the same. A test should still confirm that picking a period reaches the view with the same index.